The local variable and parameter names in HitTester's hit-testing code do not match what they hold. A NodeLabel is called `portHit` even though it is the label itself, not a hit result. A FinderProvider is called `eiFactory`. The port location passed to `locationHit` is called `n`. These names make the two port-label branches and the finder selection harder to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is. The same cleanup is going on in neighbouring label-layout and comparator code.

In HitTester, two branches work with a NodeLabel taken from `hit.getNodeLabel()`. One branch handles the case where both type bits are set. The other is the `( type & 0x40 ) != 0` branch. Both branches read the label's element, check whether its model is a PortLabelModel, and look up a PortLocation through `PortLabelModel.findLocation( node, ... getParameter() )`. The enabled candidate wins if it contains the point. The local holding that label is named `portHit`. That suggests a HitResult or a port, when it is really the label, and the real port candidate is a separate variable. The finder selection casts `view.getMode()` to FinderProvider and keeps it as `eiFactory`. It then picks `getFinder()` or `getCoarseFinder()` depending on whether `view.getLevel()` is at or above `view.getLevelThreshold()`. The meaning of "ei" is unclear, and the object is not a factory in any visible sense. The helper `locationHit` takes a PortLocation named `n`.

I'll rename these to `label`, `finderProvider` and `location`. That fits the type names and the existing comments, which already talk about "the label's element" and "the port location". I'm not restructuring the duplicated port-location lookup into a shared helper, even though the two branches suggest one. That would mix a semantic refactor into what should be a pure rename. The two branches also differ in what they return: the 0x40 branch never returns the element. The renames are method-local, so nothing outside this class has to change. I still need to check that `label` doesn't shadow a field or another local in those scopes. The neighbouring files get the same kind of treatment: `element`/`node`/`n` become `label`/`nodeLabel`/`flag` in LabelLayout, and `graph` becomes `constraints` in WeightedComparator.

Behaviour must stay identical, so existing hit-testing tests should pass unchanged. If any test is added, it should pin down three things. With both bits set, an enabled containing port location still wins over the element. The 0x40 branch yields only a location result. The coarse finder is chosen exactly when the level is below the threshold.